The requests screen (MyRequestsActivity) depends on a shared base activity and a back-invocation helper from a common module, and it forces dynamic color off. It should build on the app's own dependency-injecting activity and register predictive back directly. Its surface should follow the default theming, so it matches the rest of the app.

Today MyRequestsActivity extends base.BaseActivity. On newer platforms it hooks back handling through base.BackInvokedHelper.register on onBackInvokedDispatcher, and older versions use the addCallback path. Its content is wrapped in ColoredSurface with dynamicColor = false. The coupling to the shared base package is what I want to drop. I'll import app.di.InjectingActivity under the alias BaseActivity, so the class declaration and the rest of the file stay untouched. I'll register the callback with onBackInvokedDispatcher.registerOnBackInvokedCallback at OnBackInvokedDispatcher.PRIORITY_DEFAULT, which is probably all the helper wrapped anyway.

Both branches must still call closeAction, and the API-level check that picks a branch has to stay in place. The direct call only exists on newer APIs, so it must never run on older ones. Removing dynamicColor = false means ColoredSurface uses its default, which I should confirm. I also need to check that InjectingActivity provides whatever MyRequestsActivity used from the old base, such as injection setup. A test should pin down that back on both paths closes the screen.